The scan result screen parses results using throwaway names: `arr`, `arr1`, `arrInternet`, `i4` and `b`. The address button also keeps the value it pulls from the "ADR:" line in a variable called `mailID`. So a reader has to trace every split to find out whether an index points into the displayed content lines or into the raw result's ';'-separated fields. Please give these variables names that say what they hold, matching the history item screen. Every button should behave exactly as it does now, including its fallbacks when fields are missing.

In this activity, two arrays are built once and then read by position from many click handlers. `arr` is `getContent` split on newlines. The GEO, Contact, add-contact, SMS and calendar handlers read `arr[0]`, `arr[1]` and `arr[2]`. `arr1` is `resultText` split on ';', and the Email and WIFI branches read its fields in order. Several handlers also split `resultText` on newlines into a local called `arrInternet`, even when they are looking for "CELL:", "ADR:" or "URL:" lines rather than anything internet-related. In the ADR handler, the extracted address lands in a variable named `mailID`. It was evidently copied from the mail handler above it, and it makes that block read as if it handled an email address.

None of this is a behaviour bug. It is a readability problem, and that matters here because so much depends on the position of an index. Mixing up the newline-split content with the ';'-split result is exactly the mistake these names invite. The history item screen parses the same way, and it is getting the same vocabulary. I want both files to use `contentLines` for the displayed content split into lines and `resultFields` for the raw result split on ';'.

I am going with plain renames rather than pulling the parsing into shared helpers. The split-then-index pattern repeats in every handler and is tempting to factor out, but doing so would change control flow. The catches set the fallbacks: a null body for SMS, an empty name for add-contact, null latitude or longitude for GEO. Keeping the structure identical means every one of those fallbacks survives untouched, and I do not widen or narrow any catch. The naming scheme works like this:
- `arrInternet` becomes `resultLines` everywhere, since it is always `resultText` split on newlines.
- `mailID` in the ADR handler becomes `adr`. The mail handler keeps `mailID`, because there it really is a mail address.
- `i4` becomes `historyIntent`.
- `b`, the result of `deleteFileFromMediaStore`, becomes `removed`. The `if` that marks the history entry deleted then reads as it is meant to.

Some care is needed with scope. `contentLines` and `resultFields` are captured by anonymous `OnClickListener` classes, so they have to stay as final (or effectively final) as the originals are today. The new names must not shadow anything already in scope inside those handlers. The existing `add` and `arrAdd` in the ADR block are left as they are. The `split(":")[1]` versus `split(":", 2)[1]` difference between handlers stays exactly as written, since changing it would alter which text is extracted.

One visible side effect is that the debug `System.out.println` strings contain the variable names. The "1091 arr[" and "1091 arr1[" prefixes become "1091 contentLines[" and "1091 resultFields[". That is only console output, but anyone filtering logs on the old text would need to know. The inline comments that mention `arr1` for the WIFI fields need updating too, so they don't point at a name that no longer exists.

For checking, the main thing is that the activity compiles with no stray references to the old names. Each action should produce the same intent arguments as before for a representative input:
- a GEO content line of "12.5,77.6"
- a single-line SMS, which should still send a null body
- a contact with one line, which should still get an empty name
- an Email result with TO, SUB and BODY fields
- a WIFI result with T, S and P fields
- a vCard with "CELL:", "ADR:" and "URL:" lines

The history delete path should still set the delete flags only when the MediaStore removal reports success.